The custom control panel settings presenter no longer matches how `PendingRequest` is used elsewhere. This file declares it with two type arguments: the request message and the response message. The control panel presenter uses a different form. The two styles cannot both agree with a single `PendingRequest` declaration, so the settings screen's socket calls are out of step with the shared class. I want every pending request in this presenter declared consistently with the rest of the app. Learning, listing, deleting and modifying commands and appliances must keep working and keep their typed response callbacks.

This presenter builds a request message through `MessageFactory` in seven places. Each one wraps the message in a `PendingRequest` and hands it to `SmartHomeSocketManager.getInstance().sendRequest` with an `OnResponseListener` typed to the expected response. The seven cover learning a command, deleting a command, listing commands, the int-flag modify, learning a command by name, deleting an appliance, and modifying an appliance. Every one declares `PendingRequest<Req, Resp>` and constructs it with the diamond.

The problem is the type arguments. The control panel presenter declares the same class with one type argument, the response, as in `PendingRequest<CtrlApplianceResponseMessage>`. It is being brought into line at the same time. Two arities for one class cannot both compile, so `PendingRequest`'s generic signature has probably changed or been dropped. I still need to look at its declaration and at `sendRequest` to confirm what each now expects.

I could rewrite each declaration with whatever type parameters `PendingRequest` now carries. That would mean picking the right response class for each of the seven sites. It would also mean dealing again with the name clash in the learn-by-name method, where `app.home.core.net.socket.response.LearnApplianceCmdMessage` has to be fully qualified. Instead I'll use the plain `PendingRequest` type with a plain constructor, `new PendingRequest(sendMessage)`, which is what the other presenter is moving to. That keeps both files in one style and removes the type arguments as a source of drift. The response typing that matters for the callbacks already lives on each anonymous `OnResponseListener<...>`, and I'm leaving those untouched. The fully qualified name then only appears on the local message variable.

One edge case is the compiler. If `PendingRequest` is still generic, the plain type means raw types and unchecked warnings at these call sites, and I'd rather confirm that before accepting it. If `sendRequest` ties the request's type parameter to the listener's, a raw argument could also change how inference resolves. I need to check its signature. The message construction, the request fields such as `setMode` and the `mode ? 1 : 0` flag, and the listener bodies all stay as they are. The note that `procStart` is not called on start but `procComplete` is still called on completion keeps describing the list listener correctly, since that listener is unchanged.

Nothing else in this file should need to change. I should search the rest of the project for other `PendingRequest<` usages that still carry type arguments. If the class really changed, they will break the same way and should get the same treatment.

The first check is that the module compiles with both presenters updated. Beyond that, a test should pin down, for at least one of these methods (listing commands is a good candidate), two things:
- the message passed to `sendRequest` is the one `MessageFactory` produced;
- a simulated response of the expected type reaches the listener's success path.

A similar check on `deleteAppliance` would cover the appliance-level path. Together these confirm that dropping the type arguments did not change what is sent or how responses are delivered.